The WAV header parser does not fail cleanly on a corrupt chunk size. If the LIST or data chunk declares a size of 2 GB or more, such as 0xFFFFFFF8, parsing does not raise the usual IOException. It can step back onto the chunk's own id and loop forever. Sizes that no buffer could hold should be rejected like a truncated file, so a bad file errors out instead of hanging.

WaveDesc reads each chunk size with buf.getInt() and adds it straight to the buffer position. That value is signed, so a declared size with the top bit set becomes negative. For 0xFFFFFFF8 it is -8, which moves the position back by exactly the id and size just read. The loop then reads the same chunk again, endlessly. parseData and parseUnknown both do this. The fmt chunk has a smaller version of the same problem: the extra-bytes count is read into a signed short, so a value of 0x8000 or above would also move the position backwards.

I could widen the size to a long. But a ByteBuffer holds at most 2 GB, so any negative int already means a size past what the buffer holds. I will throw BufferUnderflowException in both places, which the parser probably already turns into an IOException like other truncation. For fmt, masking the short with 0xFFFF keeps the skip forward-only. I will also update the header comment to mention the 2 GB case. The test should patch the LIST size at offset 44 and the data size at 56 of a.wav to 0xFFFFFFF8. It should assert an IOException under a timeout, so a hang fails the test instead of stalling it.